The Koin definition that builds AtmUc refers to the Kotlin runtime and Koin through one-letter names, such as Intrinsics.c, scope.d, Reflection.a and a type argument called a. These do not match the real library APIs, and its declared Function2 type does not agree with its invoke signature. It should use the standard names so it builds and resolves AtmUc like the other definitions do.

AtmUcDefinition extends a raw Lambda and implements Function2<Scope, a, AtmUc>, yet its invoke takes a DefinitionParameters as the second argument. I cannot tell what a refers to. The invoke body checks its parameters with Intrinsics.c, looks up dependencies with scope.d, and builds class keys with Reflection.a. None of these are the real entry points of kotlin.jvm.internal or Koin's Scope, so the file probably fails to compile or link against the real libraries. I will use Lambda<AtmUc>, Function2<Scope, DefinitionParameters, AtmUc>, Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, which is the form the sibling definitions are moving to. I am not adding a wrapper or alias for the old names, because that would keep the mismatch in place.

The behaviour has to stay exactly as it is. The null checks keep the labels "$receiver" and "it". Both qualifier and parameters are still passed as null to get. The dependency order stays AtmRepo, then CurrentLocationUc, with AtmRepo requested by its interface and not as AtmRepoImpl. The other definitions that use the same short names need the same treatment. A test should resolve AtmUc from a scope where AtmRepo and CurrentLocationUc are registered and confirm that it receives those two instances.